The Discover recommend fragment no longer builds. The video player, the event reporter, the list adapter base classes, the network utility and the discover presenter it depends on have all been renamed or moved. The callback interfaces it implements have changed shape too. I want the fragment brought in line with those APIs so the Discover tab compiles again. It should behave as before: the first visible video autoplays when the list settles, playback events are reported, the header item is placed correctly, and the player is paused and released with the page. The host now also expects the fragment to supply a lifecycle-aware data source.

Right now the fragment imports the old locations: the presenter from `com.ll.llgame.module.main.presenter`, the video cache, listener and source types from `com.ll.llgame.player.video`, and `LoadDataListener`/`ResultCallback` from `com.recycler.list.adapter.base`. It also calls methods those types no longer expose. The presenter now lives at `app.content.presenter.DiscoverPresenter`. Importing it under the alias `DiscoverRecommendPresenter` keeps the cast in `showLoadingView` and its comment readable. The header it exposes is now `topModuleData` rather than `headerData`. The adapter's list is `mData`, so every `data` access in `showLoadingView` and `showGuessYouLikeList` moves over. The insert, replace and remove logic around the second index stays exactly as it is.

The player API is the bulk of the work. The old calls map like this:
- `attachActivity` becomes `initPlayer`.
- `isAutoPlay` becomes `autoPlayEnabled`.
- `setPlayListener` becomes `setStateCallback`.
- `play(container, isRestart)` and `attachContainer` both become `playInContainer`.
- `playingView` becomes `getVideoView()`.
- `bindLifecycle` becomes `registerNetworkReceiver`.

The container callback I implement is now `onVideoClick`, and it just plays in that container. `onPageStart` resumes through `getVideoView()`. `onPause` and `hideLoadingView` both go to `pausePlayback`, since there is no separate stop anymore. Teardown in `onDestroyView` unregisters the network receiver, then calls `releaseAndExitFullScreen`, before the observer is removed. I keep that order so the existing comment about `requireActivity` still holds.

`isPageTrackingEnabled` is now a property on the base, not an override function. The old `isShowingIn(activity)` is gone, so I rebuild it. I take the video view's context, resolve its activity through `AppContext.getActivity`, and compare it to `requireActivity()`. With safe calls and `== true`, a missing player or missing view gives false, matching the old `videoView != null &&` guard. `asFragment` is no longer part of the interface, so it loses `override` but stays as a plain function in case callers still use it. That still needs a check. The host interface now also asks for `getDataSource(): Liveness`. Returning `this` probably assumes the fragment already satisfies `Liveness` through its base class; that needs confirming.

In `VideoPlayListener` the changes are:
- The video type becomes `VideoSource.VideoItem`.
- `onMuteChanged` becomes `onMuteStateChanged`.
- `onComplete` becomes `onPlayStop`.
- The reporter moves from `newEvent`/`put` to `newBuilder`/`addParam`.

The event ids and parameter names (1581, 1582, 1597) and the mute label strings stay the same, so the reporting dashboards see no difference. The label post after play is untouched. `NetworkUtil.g` becomes `isNetworkConnected`, and the load listener's `loadData` becomes `onLoadData`.

The one spot where behaviour could shift is the skip check in `playVisibleVideo`. The cache holder map keyed by `sourceId.hashCode()` no longer exists, so I use `VideoCacheHelper.instance.getSavedProgress(sourceId) != 0L`. That skips sources with a recorded non-zero position, which is close to "already has an entry" but not identical. A source saved at exactly zero would now be played. The nearby comment should probably be revisited. The "first qualifying child only" rule and the one-third visible-height rule stay the same.

For tests, I would check:
- With the network down, nothing plays.
- Among visible candidates, only the first top-aligned child with at least a third of its height visible is played, and a source with saved progress is skipped.
- The header placement cases in `showLoadingView` hold for an empty list, a non-recommend first item, a second item that is filtered (replaced or removed), and an insertion otherwise.
- Page tracking is false when there is no player, or when its view belongs to another activity.